The customer service button's contact dialog does not get the host screen's actual support details: its listener reads contact fields that do not match the customer-service data the main activity holds. The dialog should show the real support phone, view id, email and message setting.

CustomerServiceClickListener casts the fragment's activity to MainAct four times and passes phoneNumber, faxNumber, email and message into ContactSupportDialog.setContactData, followed by menuType and 1. MainAct's customer-service data lives in the cs-prefixed fields: csPhone, csViewUid, csEmail and the int csShowMessageAll. The names the listener uses do not line up with these, so the dialog is probably fed nothing useful, or the listener may not build at all against the reorganized MainAct. The other listeners that read host state are being moved to the new field names, such as appUniqueId, so this one should follow.

I will pass csPhone, csViewUid, csEmail and csShowMessageAll in those four positions and leave menuType and 1 as they are. I still need to check that setContactData's parameter order and types accept a view uid in the second slot and an int message flag in the fourth. The MainAct cast stays as it is, so the existing comment about other hosts throwing ClassCastException still applies. A test should open the dialog from a MainAct host and assert that it receives exactly these four values.